Activity launch logging across the app goes through an unclear logger entry point, `e_2`, whose calls read as `b(TAG).a(...)`. A reader cannot tell which level is meant. Launch messages should be logged through the readable XLog tag API at debug level, and errors at error level, so logs stay understandable and maintainable.

In the companion `start(context)` of LenderPositionsActivity, the code logs "Start for result$TAG" through `e_2.b(TAG).a(...)` before starting the activity. The neighbouring activities use the same pattern. There, `a` is used for start/launch messages. In ContactDetailsActivity, `b` sits in the catch block for `ActivityNotFoundException`. That pairing suggests `b(tag)` sets a tag, `a` logs at debug and `b` logs at error, but nothing in the name says so. I map each call to `XLog.tag(TAG).d(...)` for start messages and to `.e(...)` for the error case.

I swap the call site and the import and keep the message text and the Intent handling as they are. The message here still says "for result" even though the method calls `startActivity`. I leave that wording alone, because the migration should not change any output. The same swap has to happen in every activity that imports `e_2`. Once the edit is done, a build should show no `e_2` import left anywhere. The XLog dependency probably needs to be initialized before these calls run, and I still need to check that.